Network callbacks across the app post their UI updates through the general-purpose `AppUtil` class. Posting to the UI thread is not obvious from that name. The call sites should go through a helper whose name says it runs work on the main thread. Behaviour must stay exactly the same.

Today `InviteRequestCallback` parses the response into a `TaskResult` and hands an `InviteResultRunnable` to `AppUtil.runOnUiThread`. In `onFail` it posts a `NetErrorRunnable` the same way. Many other callbacks follow the same pattern: task, chest, sign-in, exchange, version check, invite info and the news `ResponseConsumer`. The problem is the name. `AppUtil` says nothing about threading, so it is hard to see which classes depend on main-thread posting. I am moving that one responsibility into a dedicated `UiThreadRunner` class and pointing every caller at it. Renaming the method in place would not help, because the class name is the vague part.

This is a mechanical swap of the import and the call. The parse-and-swallow try/catch stays as it is, and so does the order of field assignment before posting. While I am touching `ResponseConsumer`, it should implement RxJava's `Consumer` by its readable name instead of `b.a.c.f`. I still need to check whether anything left in `AppUtil` uses the moved method. A test should pin down that the runnables still execute on the main looper.